Looking up a teacher's teaching permissions by teacher id does not give back the curriculum plan each permission belongs to. Callers that show or check a teacher's plans get wrong or missing plan ids. The lookup should return the distinct plan ids linked to the teacher's granted permissions.

Today the DAO's getTeachPermissionByTeacherId runs a distinct select of curr_plan_id straight from teaching_permission. A permission row, though, is keyed by curr_plan_property_id. The service test shows this: addTeachingPermission stores 8 there. The plan id lives in curriculum_plans_property, so reading it off teaching_permission is the wrong source. I will have the query resolve currPlanId through curriculum_plans_property, matching on teaching_permission.curr_plan_property_id. A correlated subselect inside the existing distinct select keeps the query's shape and the currPlanId alias the same, so callers reading the map key need no change. A join would also work. I should still check what a permission whose property row is missing should give back; with the subselect it probably comes back as a null currPlanId.

In the service test I insert plan 4 and property 8 pointing at it. Then I assert the first returned row's currPlanId is 4 before the permission is deleted. setUp must also clear curriculum_plans and curriculum_plans_property so the test stays isolated.